The bookshelf screen's edit toggle is hard to follow. The field that tracks edit state is named as if it says whether the grid is editing now, but it actually holds the value the next click will pass to the adapter. So when it is true, the grid is not editing. The reset helper and the click handler read backwards because of this. The same goes for the dialog callback, whose parameter is named like a book id but carries the message shown to the user. Please make these names say what they hold, so future changes don't misread the toggle. Behaviour must stay exactly the same.

Right now `BookshelfFragment` keeps a boolean `editMode` that starts as true. Its doc comment already admits that true means the grid is not editing yet. The click listener on `editButton` uses the current value in three places: it picks the icon (complete when true, edit when false), it calls `adapter.setEditMode(editMode)`, and only then does it flip the field. `resetEditMode` sets the field back to true, shows the edit icon and passes `!editMode` to the adapter. Every reader has to work out that the field stores the value for the next click, not the current state. The name is the source of the confusion. Separately, `requestShelfEditDetail(String bookId)` only checks that the string is not empty and uses it as the dialog message, so `bookId` misdescribes it.

One option is to invert the boolean so it really means "currently editing". That would rewrite the conditions in the listener and in `resetEditMode`, which risks changing behaviour in a screen with no obvious tests. A plain rename to `nextEditMode` keeps every branch and assignment as it is, and it matches what the existing comments already say. I'll update those comments to use the new name so they stay accurate. The parameter rename to `msg` is local to the method and does not affect callers or the interface signature in Java.

Nothing else should need touching, because the field is private. Still, I'll search the file for any other uses of `editMode` besides `adapter.setEditMode`, which keeps its name. For testing, the thing to pin down is that behaviour stays the same. The first click shows the complete icon and puts the adapter in edit mode, and the second reverts both. `resetEditMode` always leaves the adapter not editing with the edit icon. An empty message must still show no dialog.